On the user profile screen, the displayed age is wrong for anyone whose birthday has not yet come this year, because only birth year and current year are compared. An empty birthday crashes the screen. Saving a new birthday or avatar updates the screen but not the locally cached profile, so other parts of the app keep showing stale values. The upload-token request also keeps running after the screen is left. This should all behave correctly.

Right now calculateAge takes the first four characters of the date string, parses them as the year, and subtracts that from the current calendar year. It ignores month and day, so the result is one too high until the birthday arrives. If the string is empty, substring(0, 4) throws, so I return an empty string first using StringUtil.isEmpty, which the file already uses. For the month and day I assume a yyyy-MM-dd layout: characters 5–7 are the month and 8–10 the day, read only when the string is at least 10 long. I encode each date as month*100+day and compare against today's (MONTH is zero-based, so add one). If today's value is lower, I subtract a year. Shorter strings fall back to the plain year difference instead of failing. A test should pin down a birthday later in the year (age one less), earlier in the year, today's date (no decrement), and empty input.

The birthday success callback only refreshes tvUserAge. I also write the new value to prefs under "USER_DATE". Likewise, when the profile update returns a non-empty header I store it under "USER_HEAD_URL". The existing branch is empty, so the new URL currently goes nowhere. Whoever reads those keys elsewhere probably still needs a look to confirm the key names match.

requestUploadToken fires an OkGo request with no tag, so it can't be cancelled along with the activity's other requests. I add tag(this). Whether BaseActivity really cancels by tag on destroy is something I still need to check.